The fur-variant spawn test only checks that each spawned Furby's fur value falls between 1 and 3. A spawn routine that always picks the same fur would still pass, so the test would not catch a broken randomiser. The test should also require that all three fur variants actually show up across its repeated spawns, and that no other value does. The check that an unspawned Furby has no fur should keep passing.

Right now spawnPicksFur spawns 100 Furbies, reads DATA_FurbyFur, asserts the value is not below 1 or above 3, and checks that exactly the matching FurbyIsFur procedure returns true. That is a range check only, so it says nothing about whether the variants are really chosen at random. Instead of keeping three counters or a set, I'll fold each value into an int bitmask with 1 << fur and assert at the end that it equals 14, meaning bits 1, 2 and 3 are set and nothing else. This one assertion covers both "every variant appears" and "nothing outside 1–3 appears": a 0 would set bit 0 and make the mask differ. So the old assertFalse range check is redundant and can go. The shift only uses the low five bits of fur, so a large out-of-range value could alias onto a valid bit. Still, with the per-procedure assertions alongside, that seems acceptable. With 100 draws and a fair pick among three values, the chance that some variant never appears is negligible, so the test should not be flaky.

In noFurWithoutSpawn I'm typing the loop and array as FurbyEntity rather than Entity. That drops the now-unused Entity import. Passing a FurbyEntity to the procedures works whether they take Entity or FurbyEntity, though I should confirm that null still resolves cleanly. The test still expects both null and a fresh, unspawned Furby to report no fur.